The test sources carry clutter that makes them harder to read. In MainActivityTest, the cropped-image helper spells out the fully qualified drawable class inline. The cancelled-photo test wraps file creation in a try/catch only to rethrow as an AssertionError. I want these tidied so the tests read cleanly. No test should change what it checks.

The cropped helper in MainActivityTest casts the crop view's drawable using android.graphics.drawable.BitmapDrawable written out in full, while the file already imports neighbouring android.graphics classes. I'll add a normal import and use the short name. In cancelledPhotoDeletesItsFile, photo.createNewFile() can throw IOException, so the body currently catches java.io.IOException and rethrows it as an AssertionError. That adds four lines to say "fail if this throws." JUnit already reports any exception thrown from a test method as a failure. So the cleaner fix is to declare the method throws Exception and call assertTrue(photo.createNewFile()) directly.

The one thing to keep is the assertion itself. createNewFile returning false, for example because the file already exists, must still fail the test before the result is delivered, and assertTrue still does that. The rest of the test stays as it is: it clicks camera_btn_1, checks the name is photo_blender_1.jpg, delivers RESULT_CANCELED and asserts the file is gone. The same tidy applies in the companion host-start class. There, a fully qualified TimeUnit becomes an import, the unused java.time.Duration import goes, and a stray blank line in the import block goes too. None of this changes behaviour, so the existing tests passing unchanged is the check.